The dialogs and fragments call short, cryptic methods and fields such as r0, l0, o0, t0, k0, m0 and J, and return the vague type androidx.viewbinding.a. This makes the code hard to read and maintain. They should use the standard AndroidX Fragment/DialogFragment API and the ViewBinding type instead, with the same behaviour, so newcomers can follow what each call does.

In MessageDialog, newInstance hands its Bundle to r0, and setupView reads the Message back through l0().getSerializable. Afterwards it assigns the cancelable flag straight to the field o0 and reads the current dialog from t0. It also overrides createBinding with androidx.viewbinding.a as the return type. These names match the semantics of setArguments, requireArguments, setCancelable, getDialog and ViewBinding. I want the public equivalents, because they are clear to anyone who knows Fragment. Calling setCancelable instead of writing o0 directly probably has the same effect, but I should confirm that it only sets the flag and touches the dialog when one exists. The explicit dialog.setCancelable call stays in place under its null check. Argument keys still go through the same unreadable lookup helper, and I leave those alone.

The rename only works if the base classes use the same names. HiltMessageDialog's abstract createBinding signature must be updated to ViewBinding in step with this, or the override won't compile. The same sweep covers OptionsDialog, GenreFragment and RequestFragment: k0 becomes requireActivity, m0 becomes requireContext, and J becomes getViewLifecycleOwner. A test should pin down that a MessageDialog built with a Message shows its title and message, and that the close button's visibility and the dialog's cancelability follow the cancelable flag.